The ad lifecycle observer calls methods named `d()`, `c()` and `a()` on each `AdManagerAdView`. It is unclear what these do, and they break when the ads SDK changes. Ads should resume, pause and be destroyed with the host lifecycle through clearly named calls.

`AdViewLifecycleObserver` holds weak references to one or more `AdManagerAdView` instances. On `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY` it calls `d()`, `c()` and `a()` on each view that is still alive. It ignores every other event. I can't tell from these names which call does what. Mapping them to resume, pause and destroy relies on internal naming that probably isn't stable across SDK versions. The fix is to call the public `resume()`, `pause()` and `destroy()` methods instead. Resume maps to resume, pause to pause and destroy to destroy, with no wrapper or reflection in between.

The null-safe `it.get()?` handling stays, so views that were already collected are still skipped. The `else` branch stays empty. Other places in the project that call the same single-letter methods, or depend on an SDK version where they exist, still need a check. A test should confirm that each lifecycle event triggers exactly the matching public method on every live view, and that cleared references are skipped without a crash.